The parallel coordinate plot has two failures with certain data. When a coordinate value of zero is repeated, the code that spreads tied values apart never finishes. When a nominal variable has levels that no record takes, the even spacing of levels breaks: positions go to the wrong slots or run past the array. Both cases should lay out correctly.

When a coordinate in `c` is already a key in `m`, the tie-breaking loop multiplies `cc` by 0.99999999 until the key is free. That shrinks the value toward zero, but zero stays zero, so a repeated 0 loops forever. Very small values whose product rounds back to themselves hang in the same way. I keep the scaling where it moves the value and fall back to `Math.nextDown(cc)` only when it does not. The ordering stays as close to the old behaviour as possible, and zero ties go to just below zero. Always using `nextDown` would also work, but it would change how every other tie is placed.

In the nominal branch, `loc` is sized from `locationAndScale[i].length`, and the code writes `loc[orderOfLevels[k]]` for each k below that length, taking levels in the textile order. `loc` holds a slot only for levels with records, in level order. With an empty level, the level index no longer matches the slot, and k also counts the empty level. I take the mark table's frequencies, skip levels with a frequency of zero or less, and map each remaining level to its slot by counting used levels below it. Positions are given by a separate counter k0, so the spacing by `d` stays even. Tests should cover a repeated zero coordinate finishing with distinct keys, and a nominal variable with an empty middle level getting evenly spaced positions in the right slots.